When a remote configuration fetch completes, the latency reported in the configuration-fetched event is wildly wrong. It is measured from a start time of zero, not from when the request began. Successful and failed fetches should both report the real elapsed time.

Today the chain calls `logHelper.logHttpResponse(fetchType = fetchType, startTime = startTime)` and `logRequestFailure(...)` as arguments to `doOnSuccess` and `doOnError`. Those calls run while the Single is being assembled, so the callbacks capture the value `startTime` has at that moment. `startTime` is probably only set to the real time once the request is subscribed or started, so the captured value is still its initial zero. Latency then comes out as roughly the current timestamp.

I could change the log helper to take a supplier, but that touches its API and other callers. Instead I build the callbacks lazily: inside a `flatMap` on success, and inside `onErrorResumeNext` that re-emits the error on failure. That way `startTime` is read only once a result arrives. The error wrapper still sits before `handleUcsResponse`, so it logs the same upstream failures as before. The test should pin down that the published latency is non-negative and within a sane bound, not an epoch-sized number.